The settings screen's web service reachability check opens an HTTP connection to the WSDL address and never releases it, on success or on failure. Repeated checks can leave sockets and resources hanging. The probe should always clean up its connection after it finishes.

In the settings screen, the connectivity test picks `testUrl`, which is `urlLocal` when that is non-empty and `urlRemote` otherwise. It appends "?WSDL" and opens an `HttpURLConnection` with 2500 ms connect and read timeouts and a GET request. If anything throws, the catch sets `r.wsUlasilabilir` to false and stores the message in `r.wsError`. The connection is declared inside the try block, and `disconnect()` is never called on any path, so the underlying socket is left to be reclaimed whenever it happens to be.

I'll move the `conn` declaration above the try so it is in scope for a finally block, and disconnect there when it is non-null. A finally block covers both the normal path and the exception path. Calling `disconnect()` only inside the try would miss timeouts and other errors. The null check matters because `new URL` or `openConnection` can throw before `conn` is assigned. Nothing else in the result handling has to change. A test should check that `disconnect` is called after both a successful probe and a failing one, and that the error fields are filled in the same way as before.